Reports that list branch payments show nothing for the payment method. Every PayBy lookup answers an empty string, including isCheque, which callers need as a yes/no answer. The payment type from the branch submit files should read as cash, cheque or credit card, so that the bank-channel and branch reports carry a usable payment description.

Today PayBy is an empty shell. getCreditType, both getDesc overloads and isCheque all return "", and isCheque is even declared as returning String, so no caller can branch on it. The paymentType codes in the branch submit data follow a visible pattern: '1' or 'M' is cash, '3' is cheque and 'C' is credit card. I'll map those three in getDesc(char) to Thai labels held in constants. For any other letter I return the character itself, trimmed, rather than inventing a meaning, so a blank type gives "". The code names no card kinds, so getCreditType just answers the credit-card label. The int overload is a zero-based index taken from a payer flag minus one. Index 0 maps to '1' and index 2 maps to '3', and a negative index gives "".

isCheque becomes boolean and is true only when the trimmed type equals "3". It checks for null first. That changes its signature, so every caller has to be checked; they probably already expect a boolean. A test should confirm that 'M' and '1' both give cash, that '3' gives cheque and 'C' gives credit card, that an unknown letter comes back unchanged, that a space gives "", and that isCheque accepts " 3 " but rejects null and "1". The other utility classes are being filled in the same way.